The "new pending order" popup can crash or show wrong details, because it reads the shared pending-order field, and clearing the pending order can set that field to null after the lock is released. The popup should always show the number, address and pickup time of the order it announces.

When a new pending order arrives, this task builds the popup text from OrderManager.pendingOrder: its orderNumber, its clientAddress through ToText(false), and clientTime, formatted as HH:mm:ss. The comment next to the popup already says the popup reads the static field and that ClearPendingOrderTask can null it once the lock is gone. So the popup may dereference null, or it may describe an order that has since been replaced. The task already holds newPendingOrder as a local. Every field the popup text uses should come from that local, and the comment should say why.

I could keep the lock held while the popup runs. But a blocking dialog should not hold a lock that other tasks need, so a local copy is simpler. The null check on clientTime stays; it now reads the local's clientTime. I still need to look over the other places in this task that touch OrderManager.pendingOrder outside the lock. A test should clear the pending order before the popup runs and check that the popup still shows the original order's number, address and time without failing.